The latest-matches screen for a competition no longer builds against the current shared list code. Its adapter, the card-mapping helper and the per-row data it reads have all moved or been renamed, and the `R` reference is not resolved. The screen should compile again and behave as before. It lists recent matches grouped in sections, and on first load it scrolls to the first section that holds a live match, or to the top if none is live. Sibling competition converters are being brought in line the same way.

Today `LatestMatchesConverter` builds a `SharedScoresParentRecyclerAdapter` from the old recycler package with `ListBuffer(10)`. In `onDataReceived` it maps the `ApiMatch` array through `MatchCardMapper.toCards`. It then walks each section's `allItems`, reading `itemData` from each entry. It positions the list with `layoutManager.b0(i)`, a method whose name is unclear, and does not import `R` at all. Those names no longer line up with the graph types the other converters now use, so the file probably fails to compile rather than misbehaving.

I prefer to keep the local name `SharedScoresParentRecyclerAdapter` and alias it to `app.graph.SectionListAdapter`. That way the cast in `onDataReceived` stays untouched. The sibling converters take the same approach, for example aliasing `GroupedRowAdapter` and `MixedItemAdapter`. The constructor now takes a `ClickCallback`, still passed 10. I should check that this argument means what `ListBuffer(10)` did and is not just a type that happens to fit.

Several calls need to switch. The mapper becomes `MatchCardMapper.convert`. Section rows become `items`, cast to `List<MatchListItem>`, with `match` as the row's data. Scrolling uses the standard `scrollToPosition`. The cast is unchecked, so I still need to confirm that `convert` only produces `MatchListItem` rows. I also import `com.melvotro.R` for the title string.

The search logic does not change. A null `match` is skipped, the first section holding a live match wins through `break@outer`, position 0 is the fallback, and `scrolledToLive` is set in both branches. A test should pin down three cases: a live match in a later section scrolls to that section's index, no live match scrolls to 0, and sections with null matches are passed over.